The ingredient edit dialog's click listener still refers to the bottom-sheet dialog by an unclear short type name, b_2, and it calls an edit helper on DetailActivity by a name that no longer matches that class. The listener should use the proper BottomSheetDialog type and the activity's current styling helper, so this file compiles and stays consistent with the other listeners being cleaned up alongside it.

Right now DialogActionListener takes its dialog as com.google.android.material.bottomsheet.b_2. It casts to that same type when it dismisses the dialog before applying the edit. After writing the new value into ingredientEntries and into the edit view, it calls DetailActivity.applyEdit. The sibling listeners, CalorieUpdateClickListener and DispatchClickListener, are moving to the real BottomSheetDialog and AlertDialog types. The unclear b_2 name therefore has to go here too, or constructor callers passing a BottomSheetDialog will not match. The helper that styles the edited text view is now applyScoreStyle. I rename the call and keep the same arguments: the activity, the edit view, and the edited string.

I'm changing only names, not behaviour. The dialog is still dismissed before the try block, so it still closes even when the edit throws. The set on ingredientEntries at selectedIndex and the putIngredientDetails call stay as they are. I should check that DetailActivity really exposes applyScoreStyle with that signature, and update every place that constructs this listener. A test should confirm that a click dismisses the dialog, updates the selected entry, and styles the view the same way as before.